The uploaded-image wrapper holds its blob as an opaquely named JSON type. Its hash reaches into that type's internal field `j` instead of hashing the blob itself. The blob should be typed as a proper JSON object, and the hash should rely on that object's own hashing. The code will then be readable, and it will stay correct as the JSON type evolves.

Today `UploadedImage` stores `blob` as `c_2` from `kotlinx.serialization.json`. `hashCode` starts from `blob.j.hashCode() * 31` and combines that with `alt` through `HashCombiner.combine`. A null `aspectRatio` adds 0. The constructor requires `blob` and `alt` to be non-null. Because the hash goes through `j`, it depends on an internal field whose meaning is unclear at this site. I am retyping the field and the constructor parameter as `JsonObject`. The hash will then call `blob.hashCode()` directly, since a JSON object hashes as its content map. That keeps the value the same as hashing the map through `j`, provided `j` is that map, which I still need to confirm.

The same retyping applies to `UploadedVideo`. It also goes in the models that hold JSON values, such as `GetRecordResponse.value` and `PostView.embed`, so blobs keep moving between them without casts. `equals` probably compares `blob` directly, and that still needs a look to be sure it agrees with the new hash. A test should check that two instances with equal blob content, equal alt and the same aspect ratio are equal and hash the same. It should also check that a null aspect ratio still hashes consistently.